Tests that need a branch_setting row each build the same long JSON body by hand. The builder exists only inside RoutingTest, so FeignClientsTest repeats the string inline. Any test on the shared example host base should be able to add such a row in one line, with one definition kept in sync.

RoutingTest has a package-private helper, `branch(id, domain, user, db, type)`. It posts to BRANCH an active row (`status` "1") for tenant `t`. The row's id is prefixed with `t`, dbIp is 127.0.0.1, the password equals the user, and `dbType` is the given int. FeignClientsTest extends the same ExampleHostTest but cannot reach that helper. In `tenantOfTheThreadReachesTheDataService` it spells out an equivalent literal for "-a0" / a.tenant.example / tenanta / tenanta_0 / 0. Two copies of the format will drift when a field changes.

I'm moving the method unchanged into ExampleHostTest, next to the other builders that use `t`. I give it a short doc comment, delete it from RoutingTest, and have FeignClientsTest call it. I'm keeping it package-private, which works because the subclasses probably live in the same package. That is worth confirming. The body stays byte-for-byte the same, so the posted JSON stays the same and no test should change behaviour. The existing RoutingTest and FeignClientsTest runs are enough to pin that down.